Several game tests repeat the same boilerplate. Some swap Gdx.app for a mocked platform, such as an Android phone, on the game thread and then restore it. Others redirect System.out to capture what the game prints. Each copy is easy to get subtly wrong and clutters the test. The shared test harness should offer these two needs once, so that tests state their intent in a single line.

Right now PlayTest and MenuTest each inline the same two patterns. In the first, inside onGame, they save Gdx.app, assign a mock Application, run the frames or game.render(), and restore the real one in a finally. In the second, they save System.out, install a PrintStream over a ByteArrayOutputStream, run a step, restore it in finally, and then search the captured text. I want both patterns in GameHarness as static helpers that take a Step. The platform swap has to happen inside onGame, because the game thread is the one that reads Gdx.app. Swapping it from the test thread would race the renderer, so onPlatform wraps the whole swap in onGame. The capture helper does not need the game thread. It just wraps whatever step is passed, such as touch or play, and those already dispatch to the game thread themselves. It returns the printed text as a String.

Both helpers must restore the previous value even when the step throws, so failures don't leak a mock Gdx.app or a redirected stdout into later tests. The capturing PrintStream autoflushes, so output from the game thread is visible once the step returns.

The callers then drop their Gdx, ByteArrayOutputStream and PrintStream imports. The harness gains the Application import and the stream imports, and I tidy the BooleanSupplier import order while I'm there. The existing assertions on "Player X: 5 Y: 20", "x: 123.0 y:45.0", verify(platform).exit() and verify(comm).showAppWall() should keep passing, and they exercise both helpers.